Long-pressing one of the launcher's ripple-effect views goes through the shared gesture listener, which casts its target to a ripple view class the project no longer uses. The long press should run the ripple animation and the click handling on the project's current ripple view. The listener should name that class once, not spell out the package inline.

GestureDispatcher is one SimpleOnGestureListener serving several targets, with kind picking the cast. For kind 3 it calls super.onLongPress, casts target to the fully qualified rounded.corners.roundcorner.Views.RippleView, then calls animateRipple(e) and sendClickEvent(true). The import at the top brings in com.s22.ripple.layout.RippleView, a different class, so the file refers to two ripple types. That is why the long-press branch spells out its package. Related code is being moved onto consistent names at the same time: volumeSeekBar, groupId, bindSwitches.

I plan to point the import at com.example.search.view.RippleView and use the simple name in the cast. I will not keep a fully qualified name inline, because one import leaves a single ripple type in the file. I still need to check that the new class has animateRipple(MotionEvent) and sendClickEvent(boolean). I also need to check what else in this file uses RippleView, since the import change retargets those uses. A test should long-press a view registered with kind 3 and confirm there is no ClassCastException and that the ripple animates and a click event is sent.